When the renderer thread is asked to finish, it releases the GL resources but then carries on through the rest of that loop pass. It updates the surface and context state and may draw again with objects that were just released, and it only stops at the next loop check. The thread should stop right after the release step. The context-loss check should also use the constant from the EGL interface that actually defines it.

Today the main loop in RendererThread runs while !this.finished. Inside the locked section, the clean-up step calls this.host.initResources() when finished is set and currentContext is not EGL_NO_CONTEXT. initResources now releases the meshes, textures and shaders. After that call the pass keeps going: it works out the new surface, makes context changes and probably renders a frame. That frame could touch GL objects that are already gone. I considered adding a second finished check before the draw, but that leaves two exit paths that can drift apart. Instead I'll make the loop run forever and break straight out of the clean-up block once finished is seen. A release-then-stop ordering then holds whenever a context exists. When there is no context, the loop still exits, only without the release call. I still need to check that whatever follows the loop destroys the surface and context properly now that it is reached from inside the body, and that the break does not skip anything the lock block was meant to finish.

The context-loss branch compares eglGetError() with EGL10.EGL_CONTEXT_LOST. That constant is defined on EGL11, so I'm importing EGL11 and using it there, and doing the same in EGLUtil's error-name switch. A test should check that no draw happens after initResources runs on finish, that the thread ends in the same pass, and that a lost context still clears both eglContext and currentContext.